LevelGraphicsLoader is hard to read because of its local names. The field holding the scene is called `gm`, the constructor parameter is `gamescene`, and the page number used to pick the world banner is `s`. None of these tells a reader what the value is. Other classes are getting the same clean-up right now. I want this loader's names to say what they hold, so the texture loading and sprite placement read clearly. Its behaviour has to stay exactly the same: the same images, the same positions, the same z-orders, and the same cleanup of earlier sprites.

Today LevelGraphicsLoader keeps a GameScene reference in a field named `gm`, filled from a constructor parameter named `gamescene`. It also keeps the level number in `level`. When it runs, it first checks whether a level preview is already attached. If it is, it detaches both the preview and the world banner through `c(...)`; either way, it then unloads the two static atlases from the engine's texture manager. Then it builds a 1024x512 atlas for "gfx/nivoi/nivo<level>.png" and centres the preview on the panel with z-index 500. Next it computes `s` as ceil(level / Bark.levelsPerPage) and loads "gfx/nivoi/w<s>.png" into a 512x64 atlas. The banner is placed 25 + 13 px below the panel's y with z-index 800. Finally it calls `x()` on the scene.

Nothing here is broken. The trouble is that `gm` and `s` say nothing. `gm` is used in almost every statement, so each line reads as `gm.game.engine...` or `gm.panel.n()`, and that hides what is being touched. `s` sits in a comment-explained formula. Without the comment nobody would know it is the page index behind the banner file name. The constructor parameter's casing also differs from the camel case used in the rest of the code.

The plan is a pure rename. The field becomes `scene`, the parameter becomes `gameScene`, and the local becomes `page`, which matches what the existing comment already calls it ("the level's page"). I considered also renaming the single-letter engine calls like `c`, `b`, `x`, `d()` and `n()`. Those belong to other types, though, including GameScene and the library sprite and texture classes, so renaming them would spread far beyond this class. I'm leaving them alone. I'm also keeping the static fields on GameScene (`levelPreview`, `worldBanner`, `levelAtlas`, `worldAtlas`, `levelRegion`, `worldRegion`) and the instance fields `levelTextureSource` and `worldTextureSource` unchanged. They already have good names, and they are shared with GameScene.

The constructor stays package-private with the same signature types, so callers are unaffected. A parameter name isn't part of the call site. The field is private, so no other class can reach `gm` directly. Still, it's worth a quick search for anything touching it reflectively, though that's unlikely. The expression `"w"+page+".png"` must keep the same integer formatting, and it does, because `page` is still an `int` cast from Math.ceil. The guard `levelPreview != null && levelPreview.l()` is untouched, so the cleanup-before-reload path keeps its behaviour on the first load as well as on later ones.

The same naming pass is happening elsewhere. Constructor parameters called `abv` become `bark` in GameScene and SpawnEntry, and GameScene's second parameter becomes `camera`. Vague locals in Bark's result screen are renamed too. I'll keep this file in step with that style and not touch semantics.

Testing is mostly a regression check. Loading a level should show the same preview image centred on the panel and the same world banner, so level 5 with 4 levels per page should load the second banner, as the comment states. Loading a second level in a row should still detach the old sprites and unload the old atlases, without stacking duplicates. A compile of the whole project should confirm that nothing else referenced the old names.